The global crash handler keeps its process-exit observers in a plain mutable list. That list can be registered into from any thread while the crash path is iterating it to notify observers. A concurrent add or remove during that walk can throw, or can let the same observer be added twice, just when the app is trying to shut down cleanly. I want observer registration and notification on the crash path to tolerate concurrent access. Each observer should still be notified once, inside the existing time limit.

Right now `processExitObservers` is a `mutableListOf()`. `uncaughtException` walks it with `forEach` inside `withTimeoutOrNull(PROCESS_EXIT_HANDLE_TIME)` and runs each observer's `onSmartDriverProcessExit` via `withContext(Dispatchers.IO)`. Meanwhile `addProcessExitObserver` does a separate `contains` check and then an `add`, with nothing guarding either. The crash can happen on any thread while other threads are still registering. So the iteration can hit a concurrent modification, and two adders can both pass the `contains` check and insert duplicates.

I'll make the list a `CopyOnWriteArrayList`. Iteration then works on a snapshot and can't throw on a concurrent change. Writes are rare and reads happen once, at exit, so the copy cost doesn't matter. The copy-on-write list still doesn't make check-then-add atomic. For that I'll wrap the `contains`/`add` in `synchronized(processExitObservers)`, which keeps the duplicate-by-`equals()` rule that the comment describes. I'll also run each observer as `CoroutineScope(Dispatchers.IO).async { ... }.await()` instead of `withContext`. Observers still run one after another because each result is awaited before the next starts. That means `withContext` drops out of the imports, and `CoroutineScope` and `async` come in. One caveat: that scope isn't a child of the timeout. If the timeout fires, the pending `await` is cancelled, but the observer's own job may keep running. That is probably acceptable because the process is exiting anyway.

`removeProcessExitObserver` needs a look to make sure it doesn't depend on the old list type. Tests should check four things. Concurrent adds of equal observers leave exactly one entry. Adding during exit notification doesn't throw. Each observer is invoked once. The timeout branch still hits its `null` check when an observer hangs.